The screens that open categories use a muddle of names for the same few navigation actions. In TeachersDayCategoryClickListener, the flowers and personalised cards call openCategoryPage and openPersonalisedCategory. Other listeners use openScreen, openSubCategory and openProductList. Screens should share one consistent set of navigation names, so click listeners read the same everywhere and are easier to follow.

Right now onFlowersClick calls teachersDayScreen.openCategoryPage("12", FlowerGenericPage.class), and onPersonalisedClick calls openPersonalisedCategory("432") before tracking the "Personalised" widget click. Other listeners do the same kinds of thing under different names. Birthday listeners use openScreen for an id plus page class and openSubCategory for a listing by id. The flower page uses openProductList and a single-argument openCategoryPage. The naming varies by screen, not by behaviour.

I'm settling on a small shared vocabulary across these screens. An id with a target class becomes openCategoryScreen. An id alone opening a listing becomes openCategoryListing. The flower page's openProductList becomes openCategory. I'm renaming call sites rather than adding aliases, so the old names disappear. That means the method definitions on TeachersDayScreen and the other screens have to be renamed too, and every caller of the old names still needs a look. Ids, target classes and analytics strings stay exactly as they are. A test should check that the flowers and personalised cards still open id "12" with FlowerGenericPage and id "432", and that the same tracking event fires.